The main screen's five bottom tabs currently show empty placeholder fragments, so home, discovery, group, cart and user centre have no content. Each tab should show its real screen. When a user follows or unfollows a doyen, or joins something, from another screen, the home and discovery tabs should pick up that new state without a manual reload. Today those status events reach nothing on the main screen, so the tabs would show stale follow and join state.

Right now MainActivity's onCreate fills the fragments list with five bare `new Fragment()` instances and hands them to the ViewPager. The offscreen page limit is already `fragments.size() - 1`, so all pages stay alive. The activity registers bus listeners through rxManager, EVENT_13 among them, but nothing listens for EVENT_8 or EVENT_9. Other screens post those events: FollowActivity posts a FollowStatus on EVENT_8 when a row is unfollowed. Since no tab handles them, follow and join changes are lost on this screen.

I'll put the real tabs in order: FragmentHome, FragmentDiscovery, FragmentGroup, FragmentCart with argument 0, and FragmentUsercenter, each built through newInstance. I keep the home and discovery instances in fields because they need the events. I could let each fragment subscribe to the bus on its own. I'd rather have the activity own the EVENT_8 and EVENT_9 subscriptions next to the existing ones, because rxManager already handles their lifetime. The activity then forwards EVENT_8 to fragmentHome.refreshFollowStatus and fragmentDiscovery.onFollowStatusChanged, and EVENT_9 to fragmentHome.refreshJoinStatus.

The payload casts are unchecked: EVENT_8 must carry a FollowStatus and EVENT_9 a String, so every poster has to agree on that. The offscreen limit keeps all pages alive, but I still need to check that each fragment's handler copes with being called before its view or web content is ready. FragmentHome's JS bridge switches the pager to the discovery tab, and that should keep working with the new order. Tests should check three things: tab 0 is a FragmentHome, its bridge moves the pager to item 1, and posting a FollowStatus on EVENT_8 changes what home and discovery show. Posting a String on EVENT_9 should update home's join state.